The Robolectric test classes each carry their own copy of the sign-in helper and the recursive search for the EditText in the latest alert dialog. Those copies are starting to drift apart. Tests also run Room queries on a background thread using ad-hoc code. The main-screen test should use one shared implementation of these steps so it matches the other tests and fixes happen in one place.

Right now the main-screen test has a private signIn that builds SignInActivity. It fills et_sign_in_id and et_sign_in_pw with the id and "$id-pass", clicks btn_sign_in, then waits for a non-empty session token. Its inputAndSend walks the latest dialog's decor view recursively to find an EditText. ServerListTest holds an almost identical signIn, hardcoded to alice. ShellTest repeats the same nested find. I'm moving both into the shared test utilities file that already holds waitFor, idle and latestDialog. There they become a top-level signIn(id) and dialogEditText(), and I'm adding offMain for Room queries. That file has no `app` field, so signIn gets the application from RuntimeEnvironment.

In this class the work is just deleting the private helper and making inputAndSend call the shared dialogEditText. The existing calls to signIn() then resolve to the top-level function. The default id stays "alice", so behaviour doesn't change. There are no new assertions to add. It's enough that the existing tests still compile and pass against the shared helpers. If there's a leftover EditText import, it still needs a look.